The gallery screen does not build against the current base activity and support library. It uses a navigation helper type and method that the base class no longer offers, and it builds its storage-permission explanation dialog through unclear single-letter support-library calls. The screen should compile again, keep its parent-navigation behaviour, and show the explanation dialog with clear OK and Cancel buttons.

Gallery180935 keeps a static MivorioActivity.NavigationHelper and calls isParentReachable(this, "material") on it. The base MivorioActivity now only offers a nested ParentChecker, whose isReachable(activity, style) returns true when the style is "material" and getParentClass() finds a parent class. So I switch the field type and the call over to that and keep the "material" argument, which keeps the same condition as the sibling content screen. I keep the field name navigationHelper so nothing else in the class has to change.

The rationale dialog in the permission flow uses android.support.v7.app.c.a with b(...), a(...) and a(), and it is unclear what those names mean. I replace that with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both with the same requestPermissionListener, then create().show(). That matches how the content and custom-page screens now build their dialogs. A check should confirm the up arrow shows only when a parent class exists, and that both dialog buttons reach the listener.